This class builds raw-typed warnings on every compile: the table mapping file-type keys to their entries is untyped, so every lookup and every pass over the entries needs a manual cast. Separately, the boolean last parameter of both getRelativeFilename overloads has a misleading name. When it is true, the destination's own name is appended to the relative path, which means the caller is saying the destination is a file, yet the name says it is a folder. I want the class to compile cleanly and the parameter name to state what the flag means, with no change in behaviour.

The class keeps `d_fileTypes` as a raw `Hashtable` of key to `Entry`. Because it is raw, `setFilename`, `getFilename` and the chooser lookup all cast the result of `get` to `Entry`. `load` and `store` call `values().toArray()`, get back an `Object[]` oddly named `keys`, and cast each element. All of this works, but the compiler reports unchecked use, and nothing stops a non-`Entry` value from being put in the table. The keys are the file-type strings passed as `filetype`, so the typed form is `Hashtable<String, Entry>`, declared and built in the constructor with the same parameters.

With the table typed, the casts at the three lookup sites can go. For `load` and `store` I could keep the untyped array and cast, or switch to a for-each over `values()`. I prefer `toArray(new Entry[0])`, which gives a typed array and keeps each loop in its present shape. Copying first also keeps the old snapshot behaviour, so the loop walks a fixed array and not a live view of the table. I am also renaming `keys` to `entries`, because the loop runs over values, not keys, and the old name reads wrongly.

The bigger issue is the fourth parameter of both `getRelativeFilename` overloads, `is_to_file_a_folder`. Near the end of the method, when the flag is true, `to_file.getName()` is appended to the relative path. Appending the name only makes sense when the target is a file that sits inside the last directory of the path, so true really means the target is a file. The same flag goes to `getPathList(to_file, ...)`. Given how the result is used, that helper probably treats true as "drop the last component because it is a file", but I still need to check its own parameter name and body. If it also calls the flag a folder, it needs the same rename.

I considered inverting the logic so the old name would be correct. That would silently flip the meaning for every existing caller, who pass the flag positionally, and every call site would need auditing and negating. Renaming the parameter to `is_to_file_a_file` changes no behaviour. The same value still reaches `getPathList` and the append check. Parameter names are not part of a Java method's signature, so callers keep compiling as they are. The `File` overload forwards to the `String` overload, so I rename it in both so they match.

While I'm here, `java.io.File.separator` becomes plain `File.separator`, since `File` is already used unqualified in this method. The value is the same. Any comment block above `getRelativeFilename` that describes the last argument also needs a look, so the documentation does not keep describing it as a folder. Callers that pass a named local describing the flag as a folder would read better updated too, but that is cosmetic and not needed for correctness.

A test should fix the current behaviour so the cleanup cannot shift it. For a target file under a subdirectory of the source folder, calling with the flag true should end in the file's name, and calling with it false should not. One case whose result depends on `is_path_absolute` would guard that argument as well. For the table, a test should register a file type, call `setFilename` and then `getFilename` and get the MRU name back, and do a `store` then `load` round trip through a `Properties` and get the same lists.